The challenge detail presenter can crash with a null pointer when a network response arrives after its view has been detached. This happens in the failure branch of the sponsorship ("zanzhu") callback and in the challenge-list success and failure handlers. Late responses should simply be ignored instead of crashing the app.

Most callbacks in ChallengeDetailPresent already check mvpView for null before touching it. Three places do not. The else branch of the sponsorship result calls super.onFail(response) and then mvpView.zanzhuResult(false,"",""). showChallengeList calls setPageData, replacing the list when page is 0 and appending otherwise. clearChallengeList calls setLoadMoreFail, passing true when page is 0. The comments on the first two even say they skip the check. If the user leaves the screen while a request is still in flight, mvpView is probably null by the time the callback runs, and the app crashes.

I am following the existing pattern and guarding each call site. In the sponsorship failure branch I keep super.onFail(response) outside the guard so the base failure handling still runs. Only the view call is wrapped. In the two list methods an early return at the top is cleanest, because nothing in them does any work apart from the view. I will also remove the stale comments about the missing check. A test should detach the view, deliver a failed sponsorship response and both list responses for page 0 and for a later page, and assert that nothing throws. It should also check that an attached view still receives setPageData and setLoadMoreFail with the correct boolean.